Every POST made by the background task leaves its HTTP connection open. This happens on success, on a non-2xx status and on an exception. Over many requests this leaks sockets and resources. Each request should release its connection and any error response body once it is done, whatever the outcome.

Right now doInBackground opens an HttpURLConnection inside the try block, writes the body and checks responseCode. On a 2xx it reads inputStream with use, which closes the stream. The connection object itself is never disconnected, though. On a non-2xx status the code throws IOException without touching errorStream, so that body is never drained or closed. The catch only stores the exception and returns null. The connection is a local val scoped inside try, so nothing outside the try can disconnect it afterward.

I'll declare the connection as a nullable var before the try, assign it inside, and call disconnect on it in a finally block. That covers success, HTTP error and thrown exception alike, and openConnection failing is fine because the var stays null. I'll also close errorStream before throwing; it can be null, so I'll use a safe call. The return value and how exception is set stay the same. A test should check that disconnect runs on a 2xx response, on a non-2xx response and when writing fails.